Stat events are fired with bare integer codes such as 17 and 18 passed to StatsManager.handleStat across login, settings, media and article screens. These numbers are hard to read and easy to mistype. Each call site should name the event it reports, so that the code is clearer and a wrong code is easier to catch, while the event values sent stay the same.

In the login subscription fragment, two calls pass magic numbers to StatsManager.handleStat. One passes 17 when the "fenbelix.action.LOGIN" broadcast arrives with a logged-in user. The other passes 18 in the view lifecycle, both times with a "login_from" map. The same pattern repeats elsewhere: the login web view also uses 17 and 18, settings uses 118, 120 and 5002, contact uses 132, and others use 4003, 90015, 12005 and 102. Nothing documents what each number means, and it is easy to get one wrong. I'll refer to named constants in StatsConstants in the shared lefigarov3 package, such as TYPE_LOGIN_USER and TYPE_LOGIN_VIEW. This is better than per-class companion constants, which would duplicate the same codes across the Kotlin and Java fragments.

Each constant has to hold exactly the old integer, so analytics output does not change. That means 17 for login user and 18 for login view here. StatsManager's handling of these types probably compares against the same values, so it still needs a look. Every caller needs the new import. A test should pin each constant to its former numeric value.